The page-flip control at the bottom of paged lists has two problems. First, the page-info label, the "页" label, and the previous, next and jump buttons do not show their intended colours, so enabled and disabled buttons look much the same. They should use the title and tab colours defined in the app's resources. Second, typing a page number with more digits than fit in an int into the jump box crashes the control. It should not crash, and the jump button should simply turn disabled, just as it does for any other out-of-range page.

Every colour call in this control passes a resource identifier straight to setTextColor, for example R.color.title_nosel_font or R.color.tab_sel_color. setTextColor(int) expects a packed ARGB value, not a resource id. Each of these calls therefore paints the text in whatever colour the id's integer happens to encode. That explains why the selected and unselected states look wrong or indistinguishable. It affects txtvCurrPageInfo, txtvpage, txtvNextPage, txtvPrePage and txtvToPage, in the constructor and in the prev/next state block that runs by totalPage and currPage.

The fix is to resolve each id into an actual colour with getResources().getColor(...) before passing it on. Since FlipPage is a LinearLayout, getResources() is available directly. One option would be to put each pair of colours into a ColorStateList keyed on the enabled state, which would remove the manual recolouring. I'd rather keep the existing structure, where setEnabled and setTextColor are paired at each branch, and only correct the value passed. That keeps the change mechanical, and the enable/disable logic stays the same. The backgrounds already use setBackgroundResource correctly, so they stay as they are.

The second problem is in the jump box's text watcher. It returns early for null, empty or single-space input. Otherwise it calls new Integer(p.toString()), and the comment above that call admits that too many digits throw NumberFormatException. Nothing catches that exception, so it propagates out of the listener and probably takes the screen down. I'll wrap the parse in a try/catch. On failure, the jump button is disabled and recoloured with title_nosel_font, the same as the existing out-of-range branch, and then the method returns. A number that doesn't fit in an int is certainly greater than totalPage, so treating it as out of range matches the existing rule. That rule enables the jump only for 1 through totalPage, excluding currPage. I'll update the comment to say the jump is disabled instead of claiming a throw.

Edge cases: the input type is TYPE_CLASS_NUMBER, so letters are unlikely to reach the parser, but the catch would handle them the same way. Leading zeros parse fine. Input that is only whitespace beyond a single space would also land in the catch, which is acceptable. The initial state still depends only on totalPage == 1, since the field starts empty, and needs only the colour fix.

Other places that pass R.color ids to setTextColor should probably get a look too, as this pattern tends to be copied. I'll only change this control here. Also, getColor(int) without a theme is deprecated on newer APIs. It still works, and it matches how the rest of this code resolves resources.

The test should pin down both fixes. For colour, I'll find the "/" page-info TextView and assert that getCurrentTextColor equals the resolved title_nosel_font colour. That would fail today because the raw id is used as the colour. For overflow, after the existing jump navigation, I'll set the EditText to an eleven-digit number and assert that the "跳转到" button is disabled and that no exception escapes the watcher. The existing prev/next/jump assertions should keep passing unchanged.